When loading or saving a work log fails, the work log presenter closes the view with a bare literal 0 as the result code. One spot even needs a comment to explain it. Readers should see the intended cancelled result directly, and both error paths should read the same way.

Two onError callbacks in WorkLogPresenter end by calling view.close(0). The first also logs the throwable under TAG and carries a comment saying 0 is the value of Activity.RESULT_CANCELED. The second closes with 0 and no explanation. A bare 0 hides the meaning, and the comment can drift from the code. I'll pass Activity.RESULT_CANCELED directly and drop the comment, since the constant says it all.

The value is the same, so whatever receives the result sees no change. I need to check that android.app.Activity is imported in this presenter. It may not be if the presenter was kept free of Android framework types. If it isn't, I'll add the import. Leaving the presenter framework-free would mean defining a contract-level constant instead, but reusing the platform constant keeps things simple. Any tests that verify close(0) would still pass. It would be clearer to change them to expect Activity.RESULT_CANCELED on both error paths.